On the salary screen, payroll charges should be grouped by calendar month. Two accruals on different days of the same month must appear as one month whose charges total is their sum, not as two separate months. Nothing currently guards this behaviour, so a regression in the grouping could split or miscount a user's monthly pay without anyone noticing.

The salary screen gets its month list from PayrollDbModelToPresentationModelMapper. The mapper takes a pair of a boolean and a PayrollDbModel and produces items with a chargesSum. Each AccruedHostedDbModel carries a full timestamp such as "2026-03-10T00:00:00". If grouping ever keyed on the whole date string instead of the year and month, every payday would become its own month. I still need to check how the mapper builds its key. SalaryFragmentTest already covers how the fragment shows months, but only through the full UI path. Checking grouping that way would be slow and indirect, so I'll call the mapper directly and keep the check a plain unit assertion.

The test builds two charges in March 2026, on the 10th and the 25th, for 40000 and 10000. The other two lists in PayrollDbModel stay empty so nothing else affects the result. It asserts that the mapped months' chargesSum list is exactly 50000. That one check pins two things: there is a single month, and the amounts are added rather than one overwriting the other. I pass true as the pair's first element, as the mapper's current callers probably do. What that flag means is unclear, and it shouldn't matter for grouping.